The FAQ article list screen no longer compiles against the current help-centre code. It still imports a generated binding for its layout that is no longer the one in use. It also calls view-model accessors in a form the view model no longer exposes, matches on an old name for the success state, and uses a wrong resource reference for the Up/home menu item. The screen should build again and behave as before: search filters the list and records the query, the menu shows search when available, and Up closes the activity.

Right now FaqArticleListFragment imports FragmentFaqArticleListBinding from the generated databinding package. It calls viewModel.setSearchQuery(newText) and viewModel.isAvailable(), switches on ArticleListState.ArticleListSuccess, and compares the menu item id against android.R.StubIds.home. That last one is an unclear reference that I want to replace with the real android.R.id.home. HelpFormActivity has the same bad home reference, so I'll fix it there too. The view model probably now exposes searchQuery as a property and isAvailable as a property rather than functions. The success state is probably called Success now, and it still carries articleList. I should check both in the view model and state classes.

For the binding, I'd rather not rename every binding.* access throughout the fragment. So I import app.helpcentre.binding.FaqScreenBinding aliased as FragmentFaqArticleListBinding, and the rest of the fragment reads the same. The fragment reads containerProgress and containerError, and the error frame as errorFrameContainer. FaqScreenBinding names these fields progressContainer and errorContainer, and ErrorBinding names its root rootLayout. So I add getters under the names the fragment expects instead of touching call sites. ArticleAdapter gets setArticles delegating to updateArticles for the same reason. I still need to confirm that faqArticleList and the other views the fragment touches exist on FaqScreenBinding.

The when over ArticleListState must stay exhaustive after the rename. A test should check a few behaviours. Typing a query filters the adapter and sets viewModel.searchQuery. A Success state shows the content list, Loading shows progress, and Empty shows the error. The search menu item's visibility follows isAvailable. Selecting home finishes the activity.